DataLoadWorker3's loading routine creates a local variable that only re-holds the worker itself, then calls the cancellation check and progress update through it. The alias adds noise and hides the fact that these are the worker's own calls. This cleanup should leave behaviour exactly as it is.

Inside the try block the method declares a local `worker` set to `this`. It then uses it in two places in the read loop: the per-line `worker.isCancelled()` check that throws an InterruptedException, and the `worker.setProgress(...)` call made when `currentLine % 100 == 0`. The local is never reassigned. It is only an alias, so calling through `this` is equivalent and reads more honestly. The sibling workers and dialogs are getting the same treatment, which keeps the style consistent.

I could drop the qualifier entirely, but an explicit `this.` matches the neighbouring classes and makes clear these are the SwingWorker's own methods. Nothing else refers to `worker` in the lines I touch, but I should look for any remaining use before deleting the declaration. Otherwise the compiler will flag it. The change is behaviour-neutral. A test that cancelling mid-read still throws, and that progress is reported at multiples of 100 lines, would confirm nothing moved.